Hand state checks in the table renderer and the play and tutorial screens compare hand.state against bare numbers 0, 1 and 2. Readers have to guess what each number means, and the comments even say "state 2". These comparisons should use named, self-explanatory hand states.

TableRenderer draws the hand-over view and returns early when hand.state is 2. It spins the current player's badge in an online round when the state is 1. PlayScreen and TutorialScreen test and assign the same raw values, and TutorialScreen also checks 0 to decide whether to run round.update. Nothing ties 0, 1 and 2 to their meanings except nearby comments. Round already uses a named constant, ROUND_OVER, so following that style on Hand is the natural fix. Named constants for to-deal, in-play and hand-over keep state an int and leave behaviour unchanged. An enum would mean changing the field's type and every assignment, which is more churn than the problem calls for.

The named values have to equal 0, 1 and 2 exactly. Any saved games that store the state probably hold those numbers, and stray literal comparisons elsewhere would otherwise break. Every file that compares or assigns hand.state should switch over together, and I still need to look at Hand and Round themselves. The comments in TableRenderer that still say "state 2" and "state 1" become out of date and are worth rewording. A test should pin down that each constant has its old numeric value, and that rendering and screen flow match the old behaviour for each state.